Across the app, events are posted through a class named `g.a.a.c_2`, using `c_2.b().j(event)`. The name says nothing about what it is. Readers cannot tell that this is the shared event bus being posted to, which makes feed actions, comments, chat-room and family flows hard to follow and to search. Every event post should instead go through the greenrobot event bus's default instance and its `post` call. The aim is to make the event flow obvious while keeping exactly the same events, in the same order, reaching the same subscribers.

In `FeedActionPresenter`, every state change ends by handing an event to `c_2.b().j(...)`. The likely sequence is that the feed is updated locally, then a `FeedEntry` with a numeric action code and the position is handed over, sometimes with the listener. The codes are 1 for pinning, 2 for likes, 3 for reports, 4 for favorites, 6 for shares, 7 for login-required and 8 for removal. `EmptyModel` is posted when the server confirms a like or favorite toggle, and again on a successful share. The pattern holds across the codebase. Comment, follow, seat, VIP, SMS-verify and family screens all post through the same call, including one Kotlin activity.

The problem is readability, not behaviour. `c_2`, `b()` and `j()` are unclear names. From the way they are used, `b()` probably returns a shared bus instance and `j()` probably posts to it. Before I swap anything, I need to confirm in the project that `c_2.b()` resolves to the same instance that `EventBus.getDefault()` returns, and that `j` really is `post`. If `c_2` keeps its own separate instance, subscribers registered on one would stop hearing events posted on the other. That would silently break list refreshes after a like or a pin.

That risk is why the swap has to be complete in one step. A partial migration would leave some callers on `c_2` and some on `EventBus.getDefault()`. That split only works if they are the same object, and even then it leaves two spellings for one thing. I also need to check how subscribers register, probably with `register` calls somewhere. They must end up on the same bus the posts go to.

I could wrap the bus behind a small helper of our own. The call sites suggest it, since they all share one idiom. But that just puts a new name in place of an unclear one. The library's `getDefault().post` is widely recognised and searchable, so I'll call it directly. Where a file already imports the class, as `FeedActionPresenter`, `ImmerseFeedFragment`, `WebViewBinder` and `CommentPresenter` do, the import changes and the short name is used. Where callers wrote the fully qualified `g.a.a.c_2`, I'll write the fully qualified `de.greenrobot.event.EventBus` instead, so those files don't need new imports.

The edge cases are about keeping behaviour identical. In the share callback, `shareCount` is bumped only after server confirmation, then `EmptyModel` is posted before the `FeedEntry` with code 6. That order must stay as it is. `checkLoginRequired` posts code 7 only when the error code is 82001, and `CommentPresenter.postFeedEvent` has the same guard. Neither condition should change. `WebViewBinder.hide` destroys the view before posting, and that order stays too. Once nothing calls it any more, the `c_2` class can probably be removed, after a search confirms it has no remaining users.

A test should register a subscriber on `EventBus.getDefault()` and drive the presenter. It should check that a pin, like, favorite or report produces a `FeedEntry` with the expected code and position. A confirmed share should deliver `EmptyModel` then code 6, and a failing request with error 82001 should yield code 7. A request that fails with any other code should yield no code-7 event.